The Tencent navigation manager is hard to read and carries leftover clutter. The observer field and the duration helper have names that mislead: the helper is called as if it returned an end time, but it returns how long the navigation took. A null check on the last location's coordinates is written in a roundabout way. The shared navigation state, info data and parallel-road status are exposed twice, as raw fields and through hand-written Java-style getters and setters. I want clear names and one plain Kotlin way to read and write these properties, with no change in behaviour.

Today `TencentNaviManager` registers an observer held in `watcherAMapNaviListener`, even though it is a `MBTencentNaviListenerWatcher` on the Tencent navigator. Its stop and arrive callbacks report `endNaviTime()` to `TrackerUtil.trackerHubble`. That helper actually computes `System.currentTimeMillis()` minus the recorded start time, which is an elapsed duration. I am renaming them to `naviWatcher` and `naviElapsedTime()`. Both are private, so the rename stays inside this object. The arithmetic does not change, and neither does the existing comment about what happens when no start time is recorded. This is purely a rename.

The location callback guards distance accumulation with `(lastLocation?.coord ?: null) != null`. The elvis to null does nothing, so `lastLocation?.coord != null` means exactly the same thing. The condition still requires `isInNavi`, a non-null last location, and coordinates on both fixes.

The larger point is how `mbaMapNaviState`, `naviInfoData` and `navParallelRoadStatus` are exposed. They are `@Volatile @JvmField`, and there are also hand-written `getMbaMapNaviState()`, `setNaviInfoData`, `getNavParallelRoadStatus` and `setNavParallelRoadStatus` functions. One option would be to drop only the functions and keep `@JvmField`. Another would be to drop only the annotation. The second does not compile: the hand-written functions would clash on the JVM with the accessors Kotlin generates for a plain property. So both have to go together. That leaves ordinary `@Volatile` vars, and their generated getters and setters have the same names the hand-written ones had. Java code that called those functions should probably keep working. Java code that read the fields directly would break, so I still need to search the project for such uses.

Kotlin callers have to switch to property syntax. In `TencentNav`, every `startNavi`/`startNaviWithPath` path now writes `TencentNaviManager.mbaMapNaviState.isNaviDriving` and `naviSourceType`, and assigns `naviInfoData` directly. In `MBTencentNaviListener`, `onUpdateParallelRoad` assigns `navParallelRoadStatus` directly. While I am in those files I am also tidying names there. `royPlan`, `poiId`, `i`, `trafficInfos` and `recommendRoteInfo` become names that say what they hold, and `ttsInfo?.getPriority()` becomes `.priority`. In `strategyConvert`, `2 shl 1` becomes the literal `4`, which is the same value, so the bit layout stays 1, 4, 2 and 8.

For tests, `TencentNavTest` must use property access. It should still check that the object returned by `mbaMapNaviState` is the one that `startNavi(1, 3)` mutates, so `isNaviDriving` is true and `naviSourceType` is 3. It should still check that clearing `navParallelRoadStatus` to null makes `switchParallelRoad(1)` emit nothing. A strategy case with all four flags set should still give 15. The elapsed time sent on stop and arrive should be the same as before.